Device discovery always searches on UDP port 10500 and always broadcasts to 255.255.255.255. On lab benches, segmented networks or hosts with several interfaces, we need to aim a search at one subnet's broadcast address, or at a device listening on another port, without rebuilding. Please make both overridable with the system properties `portal.discovery.port` and `portal.discovery.broadcast`, keeping today's values as the defaults. When a broadcast address is given, only that address should be searched. Also bring this class in line with the reworked `DiscoveredDevice` interface and UDP protocol so it compiles again.

Today discoverDevicesInRange passes a literal 10500 to discoverDevicesOnPort. The network-wide searches add "255.255.255.255" to their destination lists, and the helper that walks NetworkInterface adds each interface's broadcast address, skipping only loopback and down interfaces. None of this can be changed at run time, so on a machine with several adapters a search goes to every subnet. A test setup that needs a specific broadcast address or a non-standard port has nothing to adjust.

The lightest fix is system properties read where the literals sit now. For the port I use Integer.getInteger("portal.discovery.port", 10500). It returns the default when the property is missing, and as far as I know also when it can't be parsed as an integer, so a bad value quietly falls back instead of failing. For the broadcast I use System.getProperty("portal.discovery.broadcast", "255.255.255.255") in both places that add the limited broadcast. That keeps existing behaviour exactly when nothing is set. I'm not adding constructor parameters or a config object. Callers reach this class through the DiscoveryHandler methods, and threading a new argument through all of them would be far more churn for an operator-level knob.

Overriding the broadcast alone isn't enough. The interface enumeration would still add every subnet's broadcast, so the search wouldn't be limited to one address. In that loop I also skip each interface when portal.discovery.broadcast is non-null. Loopback and down interfaces are still skipped as before, so with the property set, only the named address is used. The address isn't validated; a malformed value will surface wherever the UDP layer resolves it.

The rest is catching up with the reworked DiscoveredDevice interface and UDP protocol:
- udpProtocol.sendDiscoveryRequest becomes discoverDevicesOnPort for the port-specific call and discoverDevices for the others, with the same arguments.
- The fixed-address filter now compares getShortMacAddress, which the interface documents as the fixed address.
- DeviceListFilter.filterDevices is replaced by AppLauncher.filterDevices; I still need to check that it filters the same way.
- In updateDeviceSettings: getForceChanges becomes getForce, getDiscoveryVersion becomes getVersion, supportsCombinedCommand becomes isSingleCommand, isSystemController becomes isTypeZero, and getApplicationSettings becomes getApplicationData.
- The log "Channel" line drops the controller/device port choice and uses getHostPort, which now carries the connection port as text.

The two connect calls now take their addresses from ethernetDeviceInternalUse: getHostIp for the first connect, and getNewHostIp for the reconnect after the network update. The reconnect then targets the address the device was just given. I should confirm that the internal-use type really exposes these and that they mean what the old getCurrentIpAddress and getIpAddress did. The port comes from Integer.parseInt(getHostPort()). The interface says getHostPort returns text, so a null or non-numeric value would throw NumberFormatException where the old int getter could not. I need to check that every implementation sets it. VirtualDevice does, from UpgradeComms.hostPort.

Tests should pin down a few things:
- With no properties set, discoverDevicesInRange uses port 10500 and the network searches include 255.255.255.255 plus the interface broadcasts.
- With portal.discovery.port set, that port reaches scanIpRange.
- With portal.discovery.broadcast set, the destination list holds only that address and no interface broadcasts.
- An unparsable port value falls back to 10500.
- The fixed-address filter matches on the short MAC.
- updateDeviceSettings connects first to the host IP and reconnects to the new host IP.